The Device field called `password` does not hold a password. For IPSERVER and DDNS devices it holds the DDNS address, taken from an alarm record's owner name. The misleading name makes the matching rules for alarm records hard to read and easy to misuse. It should be named for what it actually stores.

In RecordItem, the type 1 rule matches a device whose connect type value is 2 when ownerName equals the trimmed `getPassword()` and dataKey equals the trimmed `getDdnsDomain()`. The value in that field comes from the alarm screens, which fill it from the owner name. So the comparison is right, but reading it as a password check is wrong. I am renaming the Device field and its accessors to ddnsAddress and updating every caller. That covers this match, the IPSERVER branch of `isSameDevice`, the empty check in DeviceManager that reports 5111, and the setters in the alarm adapter and activity. I also update the Javadoc here so the rule describes the DDNS address.

Behaviour must stay identical. `toDeviceConfig` and `applyConfig` still route the value through `setAccount`/`getAccount`, so stored configs keep loading into the same field. A null DDNS domain or address would still throw at `trim()`, as before. A test should confirm that a type 1 record matches a connect-type-2 device whose DDNS address and domain equal ownerName and dataKey, with surrounding whitespace on the device values, and does not match when either value differs.